Saving writes each CSV file directly into the existing saves folder, one after another. If the save stops partway, for example because the disk is full, the folder ends up holding some new files and some old ones. That mix is not a valid game state. Loading also treats a missing or unreadable file as empty, so such a broken save loads silently as a damaged world. A save should replace the previous one only once it is completely written. A load should fail outright rather than invent empty data.

At the moment `uloz` calls `pripravSlozku("saves")` and then writes each map and hash table straight to its final name under `saves`: `mapOblasti.csv`, `mapaOdolnost.csv`, the gate, bridge and passage files, and finally `stav.csv`. Any `IOException` in the middle is caught and the method returns false. By then the earlier files have already overwritten the previous save, so the player loses the old save without getting a complete new one. On the loading side, `Nacitac` prints "Nelze nacist" and returns `List.of()`, so a missing file quietly becomes an empty map.

I want to write the whole save into a separate staging folder, `saves.novy`, and only when every file, including `stav.csv`, is written, swap it in place of `saves`. Renaming the finished folder with `Files.move` keeps the old save intact until the very last step. That is simpler than writing temporary copies of every file next to the originals and renaming each one, which would still leave a mixed state if one rename failed. I also change `Nacitac` to throw `UncheckedIOException` instead of returning an empty list. A half-written or missing save should then stop the load rather than produce an empty world.

There are edge cases I still need to check. `Files.delete` only removes an empty directory, so I have to confirm what happens when `saves` already holds the previous files before the move. A `saves.novy` left over from an interrupted run may still contain stale files. The callers of the loader must handle the new unchecked exception. A test should fail a write partway and check that `saves` is unchanged. It should also check that a successful save replaces `saves` completely, and that loading with a missing CSV raises an error instead of returning empty data.